When a user picks a new default billing address and the request fails, the screen still shows that address as selected. The user is not told about the error, and every address has already lost its local default flag. A failed selection should show the error message and leave the current default and selection as they were.

Right now onItemEdit calls clearDefault on every entry in addresses before setSelectedAddress even sends the request. In setSelectedAddress, the onError callback calls showSelectedAddress(address), exactly as onSuccess does, and only onSuccess calls hideLoading. So a failed request looks like a success, and the local default flags have already been wiped. The list can end up with no default at all, or with a default the server never accepted.

My plan is to move the clearing loop into onSuccess, just before showSelectedAddress, and to have onError call showMessage(message) in place of showSelectedAddress. I considered restoring the flags inside onError, but that would mean keeping the previous default somewhere, and it is simpler not to mutate anything until the server confirms. The loop still assumes addresses is loaded, and I will update the comments to match. onError still does not call hideLoading, so I should probably check whether showMessage or the view hides showLoading2. Tests should check that an error leaves every default flag untouched, shows the message and never calls showSelectedAddress, and that success clears the flags before the address is shown as selected.